When printing a report through the Swing print viewer, the tile count goes wrong. Paper size is read without regard to orientation, so a landscape page fitted to portrait paper is measured against the wrong sides. Tiles are also sized to the whole sheet rather than the printable area, so content past the margins gets cut instead of spilling onto a further tile. The viewer can also fail when no page metrics are available. Tiling should follow the oriented, printable page, and printing should not fail without metrics.

Right now the tiling code reads its sizes from format.getPaper().getWidth() and getHeight(). It uses them twice: first to decide whether the report page matches the paper within 4 points, then to set the tile step in the ceiling-division loop over pageArea.width. The Paper object ignores orientation, so in landscape the width and height are swapped relative to what is actually printed. Also, the full sheet size includes the margins the printer cannot reach. So a report that fills the sheet produces a column count that assumes edge-to-edge printing, and the margins get clipped.

I plan to use PageFormat.getWidth() and getHeight() for the "does it match the paper" check, since those values are orientation-adjusted. For the tile size I will use getImageableWidth() and getImageableHeight(), because each tile has to fit inside the printable region. I am keeping the two checks on different measures on purpose. If the imageable size were used for the match check, a page of exactly paper size would never match and would always tile. The loop's comments need to talk about imageable width, not paper.

I also want a guard in the page-size method: getPageMetrics can probably return null, and that would currently throw a NullPointerException. In that case it should return an empty Rectangle. A zero-width area still gives 1 tile through the existing minimum.

Tests should cover these cases:
- A landscape format matched against a landscape-sized page gives count 1.
- A page twice the imageable width gives 2 columns.
- One point more gives 3 columns.
- Null metrics produce an empty rectangle.